The video player with no controls refers to its loading spinner drawable and to the ENDownloadView progress view through names that give no hint of their meaning: a drawable type called `b_2` in a package `e`, and methods called `b()`, `c()` and `b(int)`. These do not match the names the spinner and download-view APIs document. Other screens in the app now use readable API names. This player should do the same, so it builds against those APIs and can be maintained. Behaviour must not change: a white circle spinner while preparing, which resets and stops once playback starts or pauses.

Today `EmptyControlVideoPlayer` keeps `loadingDrawable` typed as `com.github.ybq.android.spinkit.e.b_2`. In `init` it creates the drawable, gives it fixed 100x100 bounds, and colours it with `b(Color.WHITE)`. It then sets it on `mLoadingProgressBar`, which it casts to `ImageView`. In two of the UI state methods, the ones that stop the spinner, it calls `b()` on `mLoadingProgressBar` when that is an `ENDownloadView`. In the preparing state it calls `c()`, but only when `getCurrentState() == 0`.

The trouble is that none of these names say what they do. A reader has to infer from the surrounding state logic that `b()` returns the download view to its idle state and that `c()` starts its animation. The same applies to `b(int)` setting the spinner colour. The streamer activities are moving to the named API at the same time (`KSYStreamer`, `ImgBeautyProFilter` and so on), so this file is the odd one out. From where each call sits, the mapping is clear: the drawable type becomes `Circle`, its colour call becomes `setColor`, the idle call becomes `reset()`, and the preparing call becomes `start()`. I will import `Circle` rather than keep a fully qualified type on the field.

I am renaming in place rather than swapping the drawable for a spinner view widget. The layout's loading view is expected to be an `ImageView`, and the cast in `init` depends on that. Changing the widget would touch the layouts and the base player's handling of `mLoadingProgressBar`. That is a different change with more risk. Wrapping the unclear calls in helper methods would keep the bad names alive one level down, so I will not do that either.

Everything else stays as it is. The state methods still call `loadingDrawable.stop()`, so they still rely on `init` having run first. The `ImageView` cast can still throw `ClassCastException` if a layout supplies another view type. The start call stays guarded by `getCurrentState() == 0`, so an animation already running is not restarted. The 100x100 bounds and the white colour are kept.

The build has to resolve `Circle` and `setColor` from the spinner library the project depends on. I still need to check that `ENDownloadView` really exposes `reset()` and `start()` in the version in use. A test should pin down three things. Entering the preparing state calls `start()` on the download view only when its state is 0, and starts the spinner. The playing and pause states reset the download view and stop the spinner. After `init`, the loading view holds a white `Circle` with 100x100 bounds.